The legal info screen's view model is not typed properly. It declares the legal URL stream as t_2<AccessFinder>, which doesn't match what the legal URL use case returns. I want it typed as a StateFlow carrying the legal URL data. That way the screen compiles against the real use case and always has a current URL to show.

LegalInfoViewModel builds legalFlow once, at construction, by calling getLegalUseCase(Unit), and declares its type as t_2<AccessFinder>. The meaning of that type is unclear. It also has imports that look off: IntentEmitter comes from app.intents, and zm.t_2 and AccessFinder are imported too. Meanwhile GetLegalUrlUseCase is moving to UseCase<Unit, StateFlow<LegalUrlsData>>. It maps the remote config value into LegalUrlsData, then stateIn's it eagerly in appScope, starting from a fixed legal-notice default. So the view model's declared type no longer matches what the use case hands back.

I'll retype legalFlow as StateFlow<LegalUrlsData> and import StateFlow and LegalUrlsData. I'll drop the t_2 and AccessFinder imports and take IntentEmitter from the intents package. Keeping it a StateFlow rather than widening it to Flow lets the UI read the current value right away. I'll keep the call in the property initializer, since the use case starts a new eager collection on every call. Consumers of legalFlow probably still need a look for the new element type. A test should check that legalFlow's value is the default URL before remote config emits, and that it updates after.